The conference model still calls SDK helpers that the updated SDK has renamed or replaced: the product-type checks, the regional-edition check, and the thread utilities that post, cancel and run work. Other screens and the application class are moving to the new SDK names at the same time. This class has to follow so the module builds against the new SDK. Its behaviour must not change: timers keep firing and being cancelled on the same thread, and each variant-specific branch keeps applying to the same builds.

Today the conference model decides several things through MHConstants and MHAppRuntimeInfo. isExternalProduct() chooses between two forms of the TIMEOUT_WARNING event: one without the conference id and one with it. It also controls whether TAKE_ATTENDANCE_CHANGED is handled at all. isMobileProduct() skips applyVideoSource() and the delayed videoParamsRunnable. isRegionalEdition() hides myself while someone else is the roll-call target, and it chooses sortContacts() over the plain comparator sort. For scheduling, the class uses ThreadUtil.postDelayed with two arguments to load the group after 9 seconds and to apply video parameters after 3000 ms. It uses removeCallbacks to cancel autoEndTask on disconnect, and runInBackground with a name to load all members.

The SDK now words these ideas differently. The product checks are expressed as a variant, with MHConstants.getVariant() and VariantType.donghu, and as a plain isApp(). The regional check is now isXinjiang(). The thread helpers name their target outright: postMainDelayed and removeMainCallbacks for the main-thread handler, and postNamedThread for work on a named thread. The other callers are already moving to these names. LayoutDirectorBaseActivity, PhoneCallApplication, VideoStream and the phone main fragment all switch the same way. So this class will probably stop compiling once the old entry points are gone.

I am mapping each call one for one rather than wrapping the old names in a local shim. A shim would keep the vague names alive in exactly the place where the thread choice matters most. The explicit Main/Named names make it clear that the group load and the video-params runnable run on the main looper, and that member loading runs off it. The three-argument ThreadUtil.postDelayed that takes Types.ThreadMode.MAIN_THREAD is still in use in the fragment, so I am not touching that overload here.

The risky part is keeping the meaning exact. isExternalProduct() has to be true for precisely the donghu variant. Otherwise the TAKE_ATTENDANCE_CHANGED handling flips on or off for some build, and the timeout event loses or gains its conference id. I need to check in MHConstants that the old predicate mapped only to donghu. The same goes for isMobileProduct() against isApp(), and for isRegionalEdition() against isXinjiang(), which also drives the contact sort. There is a pairing risk as well. removeMainCallbacks(autoEndTask) only cancels the task if autoEndTask was posted through the main handler. I have to find where it gets scheduled and make sure it uses the matching helper. If it does not, the class auto-end could still fire end or exit against a conference that is already gone.

The rest of this file and its neighbours still need a sweep for remaining calls to the old names. That includes the package move from newtork.http to network.http seen in the other classes, in case this file imports from it too.

A test should check that behaviour is unchanged. Under the donghu variant, the timeout event is posted without the conference id and the roll-call handler does nothing; under other variants, the reverse. On an app build, video-source application is skipped. After disconnect, autoEndTask never runs. The delayed group load and video-params work run on the main thread, and loadAllMembers runs on a thread named "loadingMembers".